On the bookshelf, a book with no author can show the previous book's author when its cell is reused while scrolling. Shelf cells also keep reacting to bus events after they are recycled or the screen is gone. Each cell should show only its own book and stop listening once discarded.

In ShelfBookAdapter's bind path, a book with an empty or null author returns early and leaves holder.author untouched. A recycled holder that last showed an author keeps that text and visibility. The fix is to set holder.author to View.GONE before that early return. The normal path probably sets it back to visible, though that still needs a check. ShelfRecyclerAdapter has the same early return and needs the same reset.

Each ShelfRecyclerHolder carries rx, probably a container of bus subscriptions made during bind, for example the one that drives the delete mask. Nothing releases it when a holder is recycled, so old subscriptions pile up and outlive the cell. Overriding onViewRecycled and calling rx?.clear() ties them to the holder's life. I use clear rather than dispose so the holder can subscribe again on its next bind. Clearing on recycle does not cover the screen being destroyed, which probably needs handling elsewhere.

Tests should bind a holder with an author and then one without, and expect the author view to be gone. They should also close the main screen, post bus event 84, and expect the shelf cell's mask to stay GONE.